The tracking utility carries needless noise: single-use temporaries that only hold a value before it is returned or stored, a local copy of `_xb` inside the event-tracking method, and extra parentheses around preference keys. The same patterns recur across the related tracker classes. Tidy them up so the code is easier to read and review, with no change to stored preferences, generated GUIDs or the tracking query string.

In this class the constructor writes the `_referrerPinged` and `_referrerPingedB` flags with the key wrapped in redundant parentheses. The GUID setup makes a `UUID` local only to call `toString()` on it. The event method copies `_xb` into a local `xb` just to format `xb=%s`. None of these affect behaviour. I can inline each one directly: `putBoolean(xb + "_referrerPinged", false)`, `userGuid = UUID.randomUUID().toString()`, and `String.format("xb=%s", _xb)`. I am not adding helpers, because the point is less indirection, not new abstractions. The companion classes get the same treatment. That covers redundant return temporaries, an unneeded `(String)` cast on `getQueryValues(...).get("dxid")`, `? true : false` ternaries, explicit `booleanValue()` calls, and the throw-and-catch used only to obtain an `Exception` in `_checkException`/`_checkDebug`.

Before dropping the `xb` local, I need to confirm that nothing else in that method reads `xb`. The click id and path lookups already use `_xb` directly, but the rest of the method still needs a look. A null `preHashed` still throws on auto-unboxing, exactly as `booleanValue()` did. A test should check that the resulting query string starts with `xb=` plus the current `_xb`, that both referrer flags are created as false only when absent, and that an existing `dxUserGUID` is reused unchanged.